Tests that open the main screen can leave a Dexter location-permission request pending. A later test that runs in the same JVM then finds that request still in flight, and its permission prompt misbehaves. Every test should begin as if in a fresh app process, with no earlier permission request still open in Dexter.

ParkTest.startProcess() is meant to put each test into a fresh-process state. Today it starts the server and, through the content resolver, acquires and closes the Picasso content provider client. Dexter keeps a static singleton in its private field "instance", and that field lives for as long as the JVM. A new location test opens MainActivity, which probably asks Dexter for FINE/COARSE location. If a previous test left a request open through DexterActivity, Dexter probably reports a request already in progress, or reuses stale state. On a real device, a new process would start with that field null.

Dexter offers no reset call that I know of, so I clear the field by reflection inside startProcess and wrap ReflectiveOperationException in IllegalStateException. That way a renamed field fails loudly instead of being skipped. A test should open the main screen twice in one run, once leaving the prompt unanswered, and check that the second permission request still starts.